The presenter factories, including the one for ChooseDomainPresenter, implement an interface with the unclear name a.a.b_2. Their static create methods also return that type. As a result, the factories cannot be used as ordinary Dagger factories by the components and callers that expect the library's own factory contract.

The factories should be typed against Dagger's standard factory interface, so they compile against the real library and fit the injection graph. Their behaviour should stay the same.

ChooseDomainPresenterFactory currently imports a.a.b_2 and declares that it implements it. Its static create method returns b_2<ChooseDomainPresenter>, built from six providers: the MarkerContract model and view, RxErrorHandler, Application, ImageLoader and AppManager. Nothing in the code explains what b_2 is. The class is clearly meant to be a Dagger factory, so I point both the implements clause and the return type of create at dagger.internal.Factory. The provider fields, the constructor call inside create and the parameter list stay as they are.

I considered adapting b_2 to Dagger's interface instead, but that would keep an odd alias in every factory. Swapping the type name directly is simpler and matches what callers probably expect.

The same swap has to happen in the sibling factories for ChooseCityPresenter, ContactListPresenter, ChatListPresenter, ContactRelationPresenter and CheckFeedbackPresenter, and probably in others. Any code that stores the result of create as b_2 still needs a look, because it will now receive a Factory. Once nothing refers to a.a.b_2 any more, it may be removable.

A test should pin down three things:
- The project compiles with these factories in the Dagger graph.
- ChooseDomainPresenterFactory.create returns an instance that is a Factory of ChooseDomainPresenter.
- Each request produces a new presenter, as the class comment promises.